Clean up dead and noisy code in the game asset class. `loadBonus` wraps its body in an always-true `if(0 == 0)` block, and a stale comment lists method names above `loadSounds`. Both add clutter without changing behaviour and make the loaders harder to read.

In `GameAssets`, `loadBonus` loads `data/bonuses.png` through `TextureLoader.loadTexture` and cuts a 14x14 `TextureRegion` at x 241, y 1 into `bonusRegion`. All of this sits inside `if(0 == 0)`, which always runs, so the guard is noise. I unwrap the body and keep the texture call, the region coordinates and the explanatory comment exactly as they are, so the loaded region cannot change. Above `loadSounds` there is also a comment that just lists method names ("loadSounds, playNextMusic, playMusic, stopMusic, stopAllMusic"). It adds nothing, so I drop it. The comment inside `loadSounds` about Sound versus Music stays.

There are no edge cases, because the condition is constant. This is part of a wider tidy-up with the same aim: dropping unused calls and temporaries elsewhere in the project. No new test is needed. A check that `bonusRegion` is non-null with size 14x14 after loading would confirm that behaviour is unchanged.